In the WeChat H5 payment screen, the background task that asks our server for the payment page uses misleading variable names. The value returned by the charge call is a ResultCode object, yet it is called strJson in one place and descUrl in another. The toast message is called alterStr, which reads like a typo for "alert". Anyone reading or changing this flow has to work out what these hold. I want clear, consistent names so the code says what it does, with no change to how payment success or failure behaves.

Right now doInBackground puts the ResultCode from GetDataImpl.chargeWXH5 into a local named strJson and returns it, or returns null if an exception is caught. onPostExecute receives the same object as descUrl. It treats Msg equal to "1" as success. In that case it logs data, stores data in url, and loads data into the WebView with a Referer header. Otherwise it fills alterStr with a generic local-server error text, or with the reply's msg when a reply exists, shows a toast, sets CHARGE_ERROR_COME_BACK and finishes. The logic is fine. The names are the problem. strJson suggests a raw JSON string, descUrl suggests a URL rather than a whole result object, and alterStr is a misspelling.

My plan is to call the ResultCode result in both methods and to rename the message to alertText. Using the same name in doInBackground and onPostExecute is fine, because they are separate methods with separate scopes. It also makes the hand-off between them easier to follow. I am deliberately not restructuring anything else here. That means no change to the long imei fallback expression, and no change to the null check or the branch order. This is meant to be a rename only, so the behavior stays identical and the review is easy.

There are two fields on ResultCode, Msg and msg, that differ only in case. Why both exist is unclear, and I leave both field accesses exactly as they are. The condition stays a null check first, then "1".equals on Msg, so a null result still falls into the failure branch. The anonymous AsyncTask holds every affected name, so nothing outside this block needs to change. The field url is separate from these locals and keeps its name.

A test should confirm that nothing changed in behavior. On a success result, the WebView loads data with the Referer header and url is set to data. On a failure reply, the toast shows the server's msg. On a null result, the generic text is shown, and the activity finishes with CHARGE_ERROR_COME_BACK in both failure cases.